Filtering the order-rows list can read the underlying row list while a quantity change is removing a row from it. This can leave the filter results inconsistent or make filtering fail. Filtering should see a stable set of rows, even when rows drop to zero and are removed concurrently.

Right now, when incDecQuantita brings a row's quantita to zero, it calls originalValues.removeAt(i) with no lock. Meanwhile performFiltering, which probably runs on a background thread, reads mOriginalValues!! directly. It takes values.size and then iterates, so a removal in between can shift indices or change the size mid-loop. The filter already has an mLock, so the fix is to guard both sides with it. The removal happens inside synchronized(mLock), and the filter takes a snapshot, ArrayList(mOriginalValues!!), under that same lock and then works only on the copy.

I prefer copying over holding the lock for the whole filter loop, because the copy keeps the lock short and the UI-side removal waits at most for the copy, not for the whole filter loop. The edge case is a removal that lands just after the snapshot is taken. That filter pass may then still list the removed row, but notifyDataSetChanged follows the removal. Any other code that mutates originalValues probably needs the same lock, which I still have to check. A test should run filtering while rows drop to zero, expect no exception, and check that each filtered list matches some consistent state of the rows.